The report-writing screen crashes in a few situations. Opening a report whose series data has not loaded yet can bring the app down. So can confirming the submit dialog after the report has been dropped, and cancelling an edit when there is no series information. In each of these cases the screen should keep working. A failed submit should show a "提交失败" message to the user instead of crashing.

When the form is filled from `reportBean`, the code calls `seriesEntity.getAttach()` without checking it. The cancel-edit path also passes `seriesEntity.getLockScene()` into `reportPresenter.onFailure`, and that call is guarded only by `reportBean != null`. If `seriesEntity` is null, both places throw. The submit dialog's `selectSure` calls `doSubmit()` with no check. But the cancel path sets `reportBean=null` on purpose, and `reportPresenterImpl` may also be missing. So a confirm that comes late probably fails inside `doSubmit`, and I still need to check exactly what it reads.

I want local guards at each dereference, not an early return for the whole screen. That keeps everything that doesn't depend on the series working. If `seriesEntity` is null, the attach text is simply not set. The unlock call still goes out, with a null lock scene instead of being skipped, because telling the server that editing was cancelled matters more than that one field. I still need to confirm the presenter and server accept a null scene. For submit, I guard on both `reportPresenterImpl` and `reportBean`, and otherwise call `error("提交失败")` so the user gets feedback. Tests should cover three cases. A null `seriesEntity` on bind and on cancel should not throw. Cancel should still call `onFailure` with a null scene. Confirming after `reportBean` is cleared should show the error and not submit.